The slider's header row, which holds the label and the current value, builds its horizontal spacing on an arrangement class that does not match the rest of the codebase. The row should use the correct type so it compiles and lays out consistently.

In SliderContent, the header row fills the full width with padding of 12, 5, 12 and 0. Its RowColumnPolicy comes from RowPolicies.rowPolicy, which is given a SpacedArrangement of 8.0F. That spacing wraps an inner alignment built as BaseArrangement with byte mode 0. Nearby files are being corrected in the same way: a selection anchor now refers to Handle.SelectionEnd, and a provider call now uses provides with an explicit Function2 cast. Taken together, BaseArrangement is probably the wrong or unresolvable reference here. The class that implements mode 0 of that alignment is ExceptionThrower, which takes the same byte constructor. The name is unclear, but it is the type the surrounding code expects.

I keep the spacing value, the mode byte, LayoutKeys.ROW_ALIGNMENT and the flag 6 as they are, and only swap the inner type. That keeps the layout intent intact. Rewriting the row with a different arrangement helper would change behaviour rather than just fix the reference. I should still check the other places that construct SpacedArrangement for the same stale reference. A test should check that the file compiles and that the label and value keep an 8-unit gap and their previous alignment.